In AudioCompatUtil, several audio capability checks (chip AEC, OpenSL ES, audio source, audio mode) store the negated blacklist match in a throwaway local before returning it. This is noisy and draws static-analysis warnings. I want these methods simplified so each returns the result directly, with identical behaviour.

Right now isChipAECSupported and the OpenSL ES, audio source and audio mode checks each assign `!matchCondition(...getBlackList())` to a local boolean named ret, then return it straight away. The variable adds nothing. It has no logging and no debugging hook, and it is assigned only once. Linters usually flag this as a redundant local. The comments noting that the list is a blacklist, and so gets negated, already explain the logic, so I keep them. I also leave the early `return true` guards in the other three methods as they are.

The fix is to return the negated matchCondition call directly. I could merge the guards and the return into a single boolean expression, but that would make the guard conditions harder to read. It would also be more than a pure simplification. Behaviour must not change, and any null handling or evaluation order in matchCondition stays the same. Other files in the project probably have the same pattern and need the same treatment. A quick test that each method still returns true when the blacklist does not match, and false when it does, pins this down.